Each launch inside a single test currently gets a brand-new view model factory. A real app process keeps one factory for as long as its application lives. Within one test's application, launches should share one factory, with a fresh one only when a new test's application appears.

Today freshViewModelFactory clears AndroidViewModelFactory's sInstance through reflection on every launch. The intent, as the doc comment says, is to undo the lifecycle library's once-per-process caching, because a test JVM outlives each test's application. Resetting on every launch goes further than a fresh app start would. A second launch in the same test, or relaunching the activity, drops the factory that the first launch built. That probably makes view model creation in later launches differ from what a real process does.

I'll remember which application the current factory belongs to in a static field. If RuntimeEnvironment.getApplication() is still that application, the method returns early. Otherwise it records the new application and does the reset as before. Comparing the application object itself, not counting launches or hooking test setup, matches the real rule, which is one factory per application. The first call works because the field starts as null. A test should launch twice in one test and check that sInstance is the same object both times, then check that a new test gets a different factory.